The shared table of floating-label rectangles is named as if it held glyph widths. It actually holds four numbers per label (x, y, width, height) that mark where each label sits on the "text" texture. Every place that spawns a score, combo, explosion or "empty" label reads from this table, so the wrong name makes those call sites hard to follow and invites misuse. I want the table and its builder renamed to say what they hold, with a doc comment on the layout. Every reference and explanatory comment should follow, and rendering must not change at all.

Today `GameData` exposes a static `int[]` called `glyphWidths`, filled by `buildGlyphWidths()` with 92 slots that are zero except at the listed indices. Nothing about it is a width table. Every consumer reads four consecutive entries and passes them to a `Segment`, either through `new Segment(...)` or, in `FirearmWeapon`, through `shotQuad.set(...)`. Callers also compute the start index as `zoneIndexX[...] << 2`. So the array is a packed list of rectangles, label k at 4*k, with its fields in the order x, y, width, height on the "text" texture. Only the name and the sparse doc comment hide that.

The cause is just naming. A reader who sees `glyphWidths[pieceIndex + 2]` reasonably expects a per-character width and is then puzzled by the shift by two and by the fixed indices 48 to 55. I plan to rename the array to `labelRegions` and the builder to `buildLabelRegions()`. I will also extend the doc comment to state the (x, y, width, height) layout and the 4*k start.

I considered a bigger restructuring that the code itself suggests. The constant could become a `Segment[]` indexed by label number, or a small accessor could take a label index and return the quad. That would remove the repeated `<< 2` arithmetic and the four hand-written subscripts at each call site. However, it touches allocation patterns: `FirearmWeapon` reuses `shotQuad` rather than allocating. It would also change the meaning of the `zoneIndexA/B/C/D` values at their point of use. I want this step to be a pure rename with zero behavioural risk, so I am leaving the indexing scheme alone.

The references span several classes that implement `GameData` and pick the constant up through the interface. In `GameScene` the renderer spawns quads from the bonus label, the random `zoneIndexC` label, the fixed regions at 48 and 52, and the per-zombie labels chosen from `zoneIndexB` or `zoneIndexC`. Elsewhere, `BezierStroke` uses 56 to 59, `PaperLauncher` builds explosions from `zoneIndexD`, and `FirearmWeapon` fills `shotQuad` from 52 to 55. Two comments name the old identifier while explaining that zone entry 3 maps to 12 to 15. Those must be reworded too, or they will point at a name that no longer exists. I should also search the project for any remaining `glyphWidths` or `buildGlyphWidths` text, including in other strings or comments. The compiler will catch code references but not prose.

On edge cases: the values inside the builder stay byte-for-byte the same, and so do the array length of 92 and every index expression. Nothing can shift. One wrinkle I will leave untouched is the `GameScene` comment calling the entries "floats" while the array is `int[]`. The `Segment` constructor presumably accepts them through widening, and that is unchanged. Similarly, `nextInt(1) + 2` always yields 2. That is existing behaviour outside the scope of a rename, so I will not alter it here.

A test should pin down that the renamed table has the same contents as before. It should check length 92 and the specific quads at 12 to 15, 48 to 51, 52 to 55 and 56 to 59. It should also check that each `zoneIndex` entry shifted left by two lands on a non-degenerate rectangle, with positive width and height. A snapshot of the spawned `Segment` values for a bonus, an explosion and the shotgun "empty" label would confirm that on-screen labels are unchanged.